Toasts across the app pass bare numbers such as 0 or 1 as the display duration rather than the named duration values Android provides. In this activity every message uses a literal 0: the incomplete-form warning, the invalid phone and gender prompts, and the server replies for a submitted application, a missing referrer and incomplete information. Readers cannot tell at a glance how long each message stays up, and static checks probably flag these calls. Every toast should state its duration by its documented name, and every message should still appear for exactly as long as it does today.

Each `Toast.makeText` call in this activity passes 0 as its third argument. That happens to be the value of `Toast.LENGTH_SHORT`, a point a comment in another activity already makes, so the messages display short today. The problem is readability and tooling, not behaviour. The parameter is meant to take one of the named constants, and a bare 0 hides the intent. Lint probably reports these calls as a wrong-constant warning. The same pattern runs through the project: other activities pass 0, and at least one passes 1, which corresponds to `Toast.LENGTH_LONG`.

The fix is to replace each literal with the constant that has the same value. 0 becomes `Toast.LENGTH_SHORT`, and wherever 1 appears it becomes `Toast.LENGTH_LONG`. I want no visible change, so I will not use this pass to make any message longer or shorter, even ones that might read better with more time. Mapping by value keeps every duration exactly as it is now. I also won't change the surrounding validation or response handling in this activity. The checks on the required fields, the gender value, the 11-character phone length and the server's "code" and "msg" keys stay as they are, so this edit touches only the duration argument. In this file, that covers the three validation messages and the three replies from the submit request.

The main thing to get right is consistency across the codebase. Every call using a literal duration should be converted in the same pass, and I must not turn a 1 into `LENGTH_SHORT` by mistake. A search for `makeText(` calls whose last argument is a digit should come up empty afterwards. Because the values are identical, no runtime test can see a difference. What a check should pin down is that every toast still passes the constant whose value matches its old literal, and that the build and lint no longer flag these calls.